Several Robolectric test classes carry their own copies of the same two helpers. One forces a view through measure and layout at a fixed width and height, written out inline each time. The other reads the image URI a Fresco drawee's controller was built with, by reflection. The copies differ. One version scans the supplier's fields for an ImageRequest, another reads a named field, and DialogsTest compares Uri objects while others compare strings. The tests should share a single version of each helper on the common server test base, so the behaviour is the same everywhere and fixes land in one place.

In DialogsTest, tapAt builds two EXACTLY MeasureSpecs, measures the root and lays it out at 0,0,w,h before sending ACTION_DOWN and ACTION_UP at y. The album-collect test does the same by hand on the gv_condition RecyclerView at 300 by 400. The info-dialog test reads the controller's mDataSourceSupplier through ReflectionHelpers, casts its val$imageRequest field to ImageRequest, and compares getSourceUri() with the expected Uri object. The same patterns repeat in MeTabTestBase, HomeFeedTest, PictureTestBase and PictureCommentTest. MeTabTestBase has its own uri() that walks declared fields to find any ImageRequest.

These helpers belong on ServerTestBase, which every one of these classes already extends. I'll add a protected static layOut(view, w, h) with the exact measure-then-layout sequence. I'll also add a boundUri(SimpleDraweeView) that returns a String, using the named-field ReflectionHelpers approach. A String return matches the HomeFeedTest and MePageTest callers, which already compare strings. The field-scanning variant in MeTabTestBase is more forgiving if the supplier's field name ever changes. But the named field is what HomeFeedTest and DialogsTest already use. An explicit cast failure is clearer than a generic "no request" error, so I'll keep the named form and drop the scanner.

Once this is done, DialogsTest no longer needs the ImageRequest and ReflectionHelpers imports. The dialog assertion becomes a string comparison of uri.toString() against boundUri(pic). That is slightly weaker than comparing Uri objects, but it is equivalent for the test's purpose. MeTabTestBase loses its View, SimpleDraweeView, ImageRequest and Field imports. HomeFeedTest's boundUrl goes away and its caller switches to boundUri. HomeFeedTest still keeps a private field helper for its own uses. PictureTestBase and PictureCommentTest may still use View for other things, so I'll leave their imports alone unless the compiler complains.

Every call site keeps its existing width and height: 300×400, 480×4000, 1080×2000, 1080×4000, and w×h in tapAt. The refactor is behaviour-preserving, and the existing assertions on row text, child counts and bound URIs are what confirm that. No new test is needed. The whole suite should compile and pass unchanged, with MePageTest's avatar and thumbnail URIs now checked through the shared helper.